The Weibo sign-in test follows the authorize page's redirect by hand to find the callback URL, and this duplicates the same steps in WeiboAccount's sign-in code. The test should get the callback the same way the app does, so the two cannot drift apart.

Today, when signIn is set, WeiboTest opens an HttpURLConnection to the intent's data URL and turns off instance redirects. It then reads the Location header and treats that as the callback. WeiboAccount does exactly the same three steps on the authorize URL before it pulls the oauth_verifier from the callback's query. The same logic lives in two places, so a change to how the app finds the callback would not reach the test.

I will move those steps into a public static callback(String authorize) on WeiboAccount that throws IOException, and have both places call it. The test can then drop its java.net imports. The test's checks stay as they are: the callback must start with "sinaaiditu://sina?", and it is passed to the WebViewClient's shouldOverrideUrlLoading. If no redirect comes back, callback returns null and callback.startsWith will throw a NullPointerException before assertTrue runs. That is acceptable in a test.